The view binding classes for our layouts, PopNotifyFourBinding among them, currently implement an interface called c_2, mark nullability with annotations called l0_2 and n0_2, and look up children through d_2.a. These names are unclear. Nobody can tell from them that the class is a view binding, or what the annotations promise to callers and lint. We want these bindings to use the standard AndroidX view binding interface, nullability annotations and child lookup helper. Each binding should keep exactly the same fields, inflate and bind behaviour, and missing-id reporting, so callers and tooling see familiar types.

Right now PopNotifyFourBinding implements c_2. It holds a RelativeLayout root plus six children: popNotifyDelete, popNotifyFourContent, popNotifyFourGet, popNotifyFourLl, popNotifyFourTip and popNotifyFourTitle. It also keeps popupNotifyFour, which is the root under a second name. Every field, constructor parameter, getRoot, both inflate overloads and bind carry l0_2. Only the parent argument of the three-argument inflate carries n0_2. In bind, each child is fetched through d_2.a(rootView, id) inside a labelled missingId block. The first null breaks out with id still set to that child's id.

From the way the code uses them, l0_2 reads as "never null" and n0_2 as "may be null". c_2 is evidently the interface that declares getRoot, since getRoot is marked @Override. d_2.a behaves like a child-view finder keyed by id. Those are exactly androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The fix is to swap the imports and every use site to those names. The other binding classes, such as LayoutTabTopBinding, HeaderMBinding and PhotoPickBinding, get the same treatment so the project stays consistent. Further bindings probably need the same edit, so I should search for any remaining imports of b.l0_2, b.n0_2, d0.c_2 and d0.d_2.

I could keep the odd names and add Javadoc, or add aliases that forward to the AndroidX types. Neither removes the indirection: lint would still not treat l0_2 as a nullability annotation, and readers would still have to chase the definitions. Using the library types directly is the smallest change that makes the meaning plain. I keep the explicit casts around findChildViewById in this file, matching its current style. That helper is generic, so HeaderMBinding's uncast assignments also compile.

Behaviour must not move. The lookup order stays delete, content, get, ll, tip, title, and id is still set before each lookup, so the reported missing id is unchanged. inflate still inflates with attachToParent false and adds the view by hand. That means the note about a null parent with attachToParent true failing at addView still holds. I have to confirm that findChildViewById has the same semantics as d_2.a: it searches the root's descendants by id and returns null when nothing matches. If d_2.a did anything different, for example throwing, the break logic would silently change. The remainder of bind, after the title lookup, is left alone, so the casts of the root to RelativeLayout stay as they are.

The build also needs the viewbinding and annotation artifacts on the classpath. That probably means a Gradle dependency or enabling viewBinding, and I still need to check it. Once no file uses c_2, d_2, l0_2 or n0_2, those classes may be deletable, but only after a full search.

A test should inflate pop_notify_four and check that every field is non-null and that popupNotifyFour is the same object as getRoot(). It should also call bind on a view lacking pop_notify_delete and check that the error names that id. A second case should drop only a later child, such as pop_notify_four_title, and check that the id reported is the first missing one in lookup order.